When a table is exported to CSV, any cell or title value that contains the separator character breaks the file. Extra columns appear and rows no longer line up. Values should be written so that a separator inside the text no longer splits the cell.

In TabellenVew the CSV export joins each row of titelTabelle with CSV_TRENNZEICHEN. For data rows it appends each value's toString() followed by the separator. The text itself is never changed, so a separator inside a value gets read as a column boundary when the file is opened again. I want one small static helper, next to the existing html() escaper, that replaces the separator in a text with CSV_TRENNZEICHEN_ERSETZEN. I apply it to both the title cells and the data cells.

I prefer replacement over quoting with double quotes because it keeps the current plain line format. I haven't checked how the consumers of these files parse them, so quoting might not be understood. The helper should return the text untouched when CSV_TRENNZEICHEN_ERSETZEN is null, which lets that constant switch the feature off. It should also pass a null text through unchanged. Null data values keep producing an empty string as before. The title rows become a stream mapped through the helper and turned into an array for String.join. A test should export a title cell and a data cell that both contain the separator, and check that every line has the expected number of columns and that the replacement character shows up in place of the separator.